This class only has the numbered print methods that output its existing fixed line. Callers also need a numbered set of name-printing methods, with the usual String[] args signature, that print a separate fixed name line, matching the sets other classes are getting.

Right now the class holds print methods up to print34. Each is a one-liner that takes String[] args, ignores it, and prints "Engihs92438". None of them can serve as the name printers, because the name line is a different string, "Opxpaj34320". Changing the existing methods would break whoever relies on them, so I am adding a new, separately numbered family after print34, from 01 to 06. I am writing them as normal multi-line bodies, without the stray double semicolon, and one doc comment says that args is never read and every method prints the same fixed line. Other classes get the same kind of family with their own strings and their own counts, so six is specific to this class.

Since args is never read, null, an empty array and any length all give the same result. A test should capture standard output, call each of the six methods once, including with null, and check that each call writes exactly one line reading "Opxpaj34320". It should also check that a call to an existing print method still prints "Engihs92438".